LinkedAccount still parses its JSON through the old `cn` JSON classes, whose method names are unclear, and takes the global LDC from `app.utils.Utility`. The neighbouring models are moving to the `json.JsonObject`/`JsonArray` types and the new `utils.AccountManager`. LinkedAccount should parse and write back through the same types, with the same defaults and fallbacks as today. Java screens also need to read and assign its fields directly, check whether an account is the customer's default one, and get the account number that requests go out with.

Today `LinkedAccount.fromJson` reads everything through `cn.c_2` and `cn.a_2`. It uses single-letter calls: `x` for strings with a default, `q` for booleans, `s` for ints, `t` for an optional array, and `g`/`k` for an array's length and elements. It also reaches into a field `a` to test for a key. The setters write back with `B`, and the LDC fallback comes from `app.utils.Utility.getGlobalLDC(true)`. The fields are public to read but have private setters. The backing `json` is private. Nothing exposes a "default account" flag or an account number under that name.

Other models such as `PaymentPlanEligibility` are being moved onto `json.JsonObject`/`JsonArray` with the familiar names `optString`, `optBoolean`, `optInt`, `optJSONArray`, `length`, `getString`, `has`, `get` and `put`. LinkedAccount needs the same move so it can take objects from those callers. The mapping is one-to-one, so behaviour should stay as it is now. Missing `premiseIds` or `phoneNumbers` become an empty array. `serviceAddress` is used only when `has` is true and `get` returns a `JsonArray`. An empty nickname falls back to "My Account" and is written back. A missing `ldc` falls back to the global LDC. For that lookup I import `utils.AccountManager` under the alias `Utility`, so the call site reads the same and only the import moves. I prefer this to renaming the call.

For the Java side I put `@JvmField` on `json`, the nickname, ids, premise list, service addresses and `starred`. I drop the `private set`, because the annotation cannot be combined with a custom accessor visibility, and Java callers want plain field access anyway. `ldc` stays an ordinary property, and `phoneNumbers` and `serviceAddressCount` stay private. The explicit `setNickname`, `setServiceAddresses` and `setStarred` remain as the way to change a value and keep the stored JSON in step. Because the properties no longer generate accessors, these functions no longer risk clashing with generated setters.

For the default flag I add `isDefault` and have `setStarred` set it along with `starred` and the JSON key. Since `fromJson` goes through `setStarred`, a parsed starred account comes out as default. One edge is that assigning `starred` directly skips this, so callers that need the two to agree should use `setStarred`. `accountNumber` is a computed getter over `customerAccountId`, not a stored copy, so it cannot drift from the id.

Other code has to follow. Any Java caller that used `getStarred()`, `getCustomerAccountId()` and similar getters will now see fields instead of methods and needs to switch to field access. Anything that built a LinkedAccount from the old `cn` objects has to pass a `JsonObject`. I still need to check those call sites, and `Premise.parseAll` has to accept a `JsonArray`. `setServiceAddresses` now builds its array with `put(it.rawJson)`, so `rawJson` must be something `JsonArray.put` accepts in the same form as before.

A test should parse a small object and check several things. An empty or absent nickname yields "My Account" both on the field and in `json`. A missing `premiseIds` gives an empty list. A `serviceAddress` that is not an array leaves `serviceAddresses` empty. A missing `ldc` takes `Utility.getGlobalLDC(true)`. `starred: true` sets `starred`, `isDefault` and the JSON key. `accountNumber` equals `customerAccountId`. `setServiceAddresses` replaces the `serviceAddress` array with one entry per premise's `rawJson`, and an instance not made by `fromJson` updates only its fields when the setters run.